The view binding classes, including OpenDoorRecordActivity_ViewBinding, look up every field and click target through a finder method whose name is just `a`. That name says nothing about what the call does or what happens when a view is missing. That makes these bindings hard to read and to review. They also differ from the rest of the code around them, which already uses descriptive finder names such as `castView`. The lookups should use meaningful names that separate a plain required view from a required view of a given type. Behaviour stays exactly the same.

Right now the constructor of OpenDoorRecordActivity_ViewBinding binds its fields: the title bar, the title, the schedule layout, the month label, the schedule list, the no-data container and its text, and the title image. It also attaches the same onButtonClick handler to the before, after and title_back views. Every one of these lookups goes through `finder.a(...)`, and that name is overloaded. The three-argument form returns a plain View, used for `title` and for the three click targets. The four-argument form takes a class token and returns the view as that type. A reader can't tell from the call what is being checked, and the field description strings are the only hint that a missing view is an error.

I plan to split the overload into two names that say what each does. `findRequiredView` is for the untyped form and `findRequiredViewAsType` is for the typed one. The alternative would be to keep `a` and add comments, but these calls repeat in every binding class, so comments don't scale. The CommunityIntroducedActivity binding already pairs a lookup with `finder.castView`, so descriptive finder names fit what is there. Both names keep "Required" because every lookup here passes a description string, which presumably feeds the error when the id is absent. I'm not introducing optional lookups.

This is a rename across many files, not a single one. The Finder class has to offer the two new names, probably by renaming its existing methods rather than adding wrappers, so no caller of `a` is left behind. Every `_ViewBinding` class has to be updated in the same change, or the build breaks. That includes ValueAddedServicesListActivity, TaskListActivity, CommunityIntroducedActivity and MeetingListActivity, plus the files not covered here. I should search the whole project for remaining `finder.a(` calls. TaskListActivity keeps its explicit casts around the typed lookup. They become redundant if the typed method is generic, but they're harmless, so I'll leave them. The stored view references (`view2131756060`, `view2131756061`, `view2131755537`) and the DebouncingOnClickListener wiring stay as they are, since unbind probably depends on them.

Nothing about behaviour should change. The ids, the description strings, the target types and the listener setup all stay identical, and `title` stays an untyped lookup. A test should inflate OpenDoorRecordActivity and check that every bound field is non-null and has the declared type. It should check that clicking before, after or title_back reaches onButtonClick with the clicked view. It should also check that a layout missing a required id still fails, with an error that names the field from its description string.